The install flow in NotifyUpdateApkActivity checks the Android version against the bare number 26. That is hard to read and easy to get wrong. The code should name the release it means, consistent with the version-code cleanup happening across the other activities and the download service, without changing behaviour.

Right now, when apkPostion is non-empty, the activity compares Build.VERSION.SDK_INT against the literal 26 to decide whether to ask getPackageManager().canRequestPackageInstalls() before calling Utility.installApk. Inside forbidPermissions there is a second comparison against 26 that guards sending the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with REQ_GET_UNKNOWN_APP. Both compare with >=, so the meaning is "Android 8.0 and up". A reader has to know that 26 is Oreo, and lint cannot tie the check to the APIs it protects.

I'll swap both literals for Build.VERSION_CODES.O. I'll keep the >= operator so the boundary stays exactly at 26 and the behaviour is unchanged. I'm not adding a shared helper, because the sibling files use the framework constants directly. The nested check inside forbidPermissions is redundant under the outer one, but I'm leaving it in because this task is only about naming. There is no logic change to test. A build plus an install run on an API 26+ device and an older one should show the same flow as before.